The data-binding classes in the ecommerce module look up variable IDs through app.ecommerce.BindingVariables. The rest of the project uses the shared BR class in app.di. Those IDs need to come from the one shared BR so that setVariable and property-change notifications match the IDs layouts and observers actually use.

OrderListItemBinding3 now dispatches in setVariable by comparing fieldId against BindingVariables.viewModel and BindingVariables.order. It calls setViewModel or setOrder, and returns false for anything else. setOrder raises notifyPropertyChanged with BindingVariables.order. If other code hands out IDs from app.di.BR, these comparisons could silently fail and the binding would ignore its data. The fix is to import app.di.BR and use BR.viewModel and BR.order in those same places. The branching and dirty-flag logic stay the same.

I'm doing a straight import swap rather than keeping BindingVariables as an alias, so there is a single source of IDs. The sibling bindings need the same swap, and that includes their BR._all checks in the LiveData change handlers. I still need to confirm that app.di.BR defines order, viewModel and _all, and that no other callers reference BindingVariables. A test should show that setVariable(BR.order, …) binds the order and returns true, and that an unrelated ID returns false.